Every Robolectric UI test in this module repeats the same startup boilerplate. Each one registers the compose-resources content provider, casts the application to get its settings and marks onboarding done, digs the DAO out of the database, wraps every suspend DAO call in a runBlocking lambda, launches AppActivity, and reaches into the content view for the compose host. Each one also defines its own loop for idling the main looper. This makes tests long, hard to read and easy to get subtly inconsistent. The tests should use one shared setup so that each reads as its scenario only.

Right now ClientsTabTest has two tests, and each opens with the same five lines. They call Robolectric.setupContentProvider for the compose-resources AndroidContextProvider, take DeloApplication from RuntimeEnvironment, write "onboarding_done" = "true" through CacheSource.putSetting inside kotlinx.coroutines.BuildersKt.runBlocking, and cast settingsDao() to RecordDao. Every DAO write is a further runBlocking with a lambda that wraps the continuation in DaoResume. After that come the activity build, one idle of the main looper, and a cast of the first child of android.R.id.content to ComposeHostView. The class also has a private idle() that runs idleFor(50 ms) twenty times. OrderScreenTest, OrderFormTest and HomeTabTest repeat this nearly word for word. HomeTabTest even has its own copy of the idle loop under the name settle().

The need is duplication, not a bug. Still, duplication here has a cost. Any change to how onboarding is skipped, how the DAO is obtained, or how long to idle has to be made in every test file. The copies already differ a little: HomeTabTest settles with the twenty-step loop after starting the activity, while the others do only a single idle(). I want one place that owns this.

I'll add a static helper class in the same package, AppTestSupport, and import it statically into each test. It provides onboarded() for the provider setup and the onboarding flag, and dao() to return the RecordDao. It provides runDao(...), which takes a lambda receiving the continuation wrapper, so a call site reads as runDao(c -> dao.saveClient(other, c)). It provides startApp() to build the activity, idle it and return the ComposeHostView, plus idle() and first(flow) for the polling reads in OrderScreenTest. Static imports keep the call sites short without needing a base class. A JUnit rule or an abstract base test would also work. A base class, though, forces one inheritance chain, and it would not fit tests like OrderFormTest that keep their own fields and a start() method. Plain statics fit how these tests are already written.

There are edge cases. OrderFormTest calls activity.onBackPressed() and is losing its own activity field, so the support class must keep the last started activity somewhere it can reach. That is probably a static field set by startApp(), and it has to be reset on every start so no stale activity leaks between tests. runDao must hand the DAO the same DaoResume-wrapped continuation as before, or the suspend calls won't resume. Whether startApp() idles once or settles fully changes timing for tests that click right away. ClientsTabTest clicks "clients" immediately after startup, so I should check that each converted test still sees the expected tree.

Beyond ClientsTabTest, the same rewrite goes into OrderScreenTest, OrderFormTest, HomeTabTest and the other Robolectric UI tests. Each loses its Looper, ViewGroup, Robolectric, RuntimeEnvironment, AppActivity, DeloApplication and AppDatabase imports, and its private idle or settle helpers. The second ClientsTabTest case keeps its @Config(qualifiers = "ru") annotation, and the shared helpers must not override that locale.

No new behaviour needs pinning. The existing assertions are the check: the saved clients "Анна Петрова" and "Борис" appear after clicking "clients", and deleting a client without orders leaves "clients_empty_title" and no "Вера". These must keep passing unchanged. That proves the helpers set up the same state as the inline code, including the attachment saved for c1 and the order set.